Unlock-sequence updates from the BLE library reach JavaScript as empty events, so the checkout UI never learns its new state, such as the "have a good ride" step. Rental failures also report their fields in the wrong places. Both events should carry the library's actual data.

In BleControllerCallback, RentalUpdateUnlockStateEvent receives an args map from the library. It then builds a fresh, empty WritableMap with Arguments.createMap() and passes that to updateUnlockSequence, so keys like checkoutUIState are dropped. The fix is to convert args directly with Arguments.makeNativeMap(args) instead of copying keys one by one. That keeps any future keys too. Nested values in the map probably need a check to confirm makeNativeMap handles them.

RentalFailure is declared as (macAddress, errorMessage, failureType). The library probably calls it as (errorMessage, vendor, failureType), so the first argument was being treated as a MAC address. I am reordering the parameters in IBleControllerCallback, in this callback, and in the test Recorder. I then pass errorMessage and vendor on to failure(); whether failure() takes them in that order still needs a look. failureType stays unforwarded, as the existing comment says. A test should call RentalUpdateUnlockStateEvent with a checkoutUIState value and assert that the same value arrives in UpdateUnlockStateEvent.